The badge method on the user name view misspells SVGA as "Svag" in its parameter name and Javadoc. This makes the code harder to read and search. The avatar pendant view has the same typo in its field name. The spelling should be corrected without changing any behaviour.

In UserNameView, setBadge(int id, boolean hasSvag) uses the flag to decide whether a badge whose resource ends in "svga" is animated or shown as a static image. The Javadoc repeats the misspelling. Because it is a parameter, renaming it to hasSvga is purely local. Callers pass it positionally, so nothing outside the method needs to change. I will update the comment and the one use in the if-condition together.

The same typo sits in UserHeadImage's mSvagHeadPic field, so I am renaming that to mSvgaHeadPic in the same pass for consistency. I am deliberately leaving the layout id R.id.svag_head_pic alone. Renaming it would mean editing the layout XML too, and possibly other references, which probably still needs a look before it is attempted. No test should change, since behaviour is identical. At most, a build confirms nothing else referenced the old names.